When the pull-to-refresh list is idle, the collapsed refresh header at the top still seems to take up a little space or leave a visible line above the first item. The header should be completely invisible until the user pulls down, and again once it collapses.

Right now the header row is created with a zero-height layout param and stays visible. Each time the height changes, setHeaderHeight clamps it at 0, calls setMinHeight(0), updates the text and requests layout. Forcing the minimum height to 0 does not seem to be enough. A visible row inside the list is probably still laid out, and may still get a divider drawn under it, even at zero height. That is likely where the stray strip at the top comes from.

My fix is to tie visibility to the height. The row starts as GONE in the constructor, and setHeaderHeight switches it to VISIBLE when the height is above 0 and back to GONE otherwise. That replaces the setMinHeight call. Negative heights from an upward drag also count as collapsed. The threshold and text logic stay the same, so "下拉刷新", "松开刷新数据" and "正在刷新..." still show while the row is visible. A test should check that the header is GONE at rest and after the refresh resets it, and VISIBLE during a pull.